HomeTabFragment is out of step with the other binding-based fragments. Its createBinding still declares a plain ViewBinding return type instead of the fragment's own PrinoLiaFragmentBinding, so callers and the base class lose the concrete type. Its TimerViewModel is also private, which blocks access from outside the fragment. Both should be fixed so the fragment compiles and behaves like its siblings.

Right now HomeTabFragment extends BaseFragmentV1<PrinoLiaFragmentBinding>, and createBinding inflates a PrinoLiaFragmentBinding but declares ViewBinding as its return type. The same mismatch appears across many fragments and dialogs built on BaseFragmentV1, BaseBindingFragment and BaseDialogFragment, and they are all being moved to return their concrete binding type. That probably means the base classes now declare createBinding as returning the generic binding parameter. If so, the ViewBinding signature here stops being a valid override, so this fragment has to follow. Narrowing the return type is better than casting at the call site, because it keeps the binding type-checked end to end.

I'm also dropping private from viewModel. Something outside the fragment probably needs to reach the TimerViewModel, and I should check what that is. The body of createBinding stays as it is. A compile check is the main test: the override has to match the base signature. A fragment test should confirm that the binding is a PrinoLiaFragmentBinding and that viewModel can be read from outside the class.